The medicine address list wires its row taps through opaque helper classes. Numeric codes such as 0, 1 and 11 decide what a tap means, so it is hard to tell which tap does what, and the screen that owns the list cannot simply pass in its own handlers. Tapping "set as primary" also gives no feedback and can be pressed again while the request is still running. I want row, edit and set-as-primary taps to reach the screen directly with the tapped address. The set-as-primary button should show its progress indicator and stop accepting taps until the screen finishes. The selected-row highlight should keep working.

Right now `MedicineAddressAdapter` takes `AddressItemCallback` for item and edit taps and a `CallbackDispatcher` for set-as-primary. Each binding wraps these in `AddressClickListener` with an index of 0 or 1, or in `ActionClickListener` with the view holder and a code of 11. The meaning of those numbers lives somewhere else and is unclear from here. The set-as-primary path never touches `pbSecondary` or `viewSecondary` in the adapter, so nothing shows that work is in progress and the button stays enabled. The highlight is set through a `backgroundColor` property on `viewContent`. `YdRoundedCornerLayout` already exposes `setBgColor`, which fills the rounded shape, so I will use that.

I will make the three constructor parameters plain Kotlin function types. Item and edit become `(PatientAddress) -> Unit`. Set-as-primary becomes `(PatientAddress, ProgressBar, YdRoundedCornerLayout) -> Unit`, and the listeners become lambdas that call them with `indexed`. I prefer this to keeping the dispatcher classes with new codes because the call sites then read as what they do, and the caller needs no shared helper type.

The set-as-primary lambda makes the spinner visible and sets `viewSecondary.isEnabled = false` before calling the callback. It also hands over those exact views, so the screen can hide the spinner and re-enable the button when the request ends or fails. That is why the callback takes the views and not just the address. Because rows are recycled, I still need to check that the bind code resets the spinner's visibility and the button's enabled state. Otherwise a reused row could show a stale spinner. The list activity and any other caller must switch to passing lambdas, and the old listener imports go away.

A test should confirm several things. A root tap delivers that row's address to `onItemClick`, and an edit tap delivers it to `onEditClick`. A secondary tap shows `pbSecondary`, disables `viewSecondary`, and passes both with the address. The fill is `aqua_blue` when `selected?.id` equals the row's id and `gray_light_4` otherwise.